The Javadoc on the main and air-miles card colours in Colors claims they match how app/loyalty3/LoyaltyCards colours those two cards. Nobody has confirmed that mapping. The comment should state only what is actually known, so readers and tests don't rely on an unverified claim.

Today mainCard is set to warning and airMilesCard to info. The comment above them says these are the colours app/loyalty3/LoyaltyCards gives the same two cards, which reads as a verified one-to-one match. What I actually know is narrower. The palette has no named colour for either card. LoyaltyCards uses its two card colours, warning and info. I have not checked which of the two goes to which card. I'm keeping the values and rewording the comment to say exactly that, with an explicit UNVERIFIED about the assignment. Swapping the values or adding new palette entries would be guessing again.

The matching test helper in DiscountScreenTest currently finds cards as clickable nodes with no text. I'm also tightening it to require the card's aspect ratio of about 1.59 wide to high, within 0.05. That way stray clickable empty nodes aren't counted as cards. The test should pin down that exactly the store card and then the air-miles card are picked up, in drawing order.